Alert dialogs built by DialogHelper never show a neutral button, even when a caller passes one. When the progress dialog fails to show, it silently retries with an alternate dialog and leaves no log trail. I want the neutral button to appear, and I want progress-dialog failures logged and ended cleanly instead of retried.

The alert builder path already accepts `neutralButton` and `neutralButtonClickListener`, but it only wires the negative button before `builder.create()`. Any neutral label a caller passes is dropped. I'll mirror the negative-button check and call `setNeutralButton` when the label is non-null. That keeps dialogs without a neutral button unchanged. I should still check that the parameters are declared with those names and nullable types.

In `showProgressDialog`, the inner catch currently prints the stack trace and falls back to `showProgressDialog2`. It discards that call's result and then returns `progressDialog`, which may be partly set up. The fallback can fail for the same reason and hides the original problem. I'll replace the fallback with `Logger2.log(Logger2.LogCategory.EXCEPTION, TAG, ...)` that includes the message. The outer catch currently returns null without a trace, so I'll give it the same log plus a stack trace and keep it returning null. A test should confirm a neutral button shows when a label is given, and that a throwing show path logs under the exception category without invoking `showProgressDialog2`.